Application startup runs all of its setup in one guarded block, so when an early step such as replacing a font throws, every later step is skipped. That leaves the crash handler, storage paths, analytics and the static application reference unset. Each setup step should still run when an earlier one fails.

Right now onCreate wraps the font replacement (FontLoader.applyTypefaceField for SERIF), the CrashHandler installation, the static context assignment, configureMediaStoragePaths, AnalyticsTrackers initialization, the application assignment, Fabric and OneSignal in a single try. An exception anywhere aborts everything after it. The existing comment even admits that getApplication stays null if an earlier step throws. That is the real bug, because callers of getApplication and getUserId_2 then fail later and far from the cause. A font reflection failure should not cost us crash reporting and storage setup.

I'll split the block into independent try/catch groups: fonts, then crash handler with context and storage paths, then analytics, then application with Fabric and OneSignal. Each group keeps its own printStackTrace. I'm keeping related steps together instead of wrapping every line, because context has to be set before anything calls getUserId_2, so it stays grouped with the step after it. The comment on getApplication gets simpler. A test should force the font step to throw and then check that the crash handler, context, and application are all set.